Several binding classes compare and notify the click handler variable by the hard-coded id 1 rather than the generated BR constant. If the BR numbering shifts, setVariable and property notifications quietly break. They should follow whatever id BR assigns to clickHandler.

Right now JoyceLeadListLayoutBindingImpl.setVariable accepts the handler only when variableId equals 1, and setClickHandler calls notifyPropertyChanged(1). The comments repeat that literal. Those ids come from BR, which is generated, and its numbering depends on the full set of bindable names in the project. If another variable or @Bindable property is added, clickHandler could get a different id. Then setVariable would return false for the real clickHandler id, and observers would be told about the wrong property. I will reference com.erp.sheelafoam.BR.clickHandler in both places. Using a private constant is no better, because it still duplicates a generated value.

The same literal shows up in many sibling bindings: the lamminator, toolbar, account statement and physical stock ones, among others. They need the same fix. Where fieldId 0 is checked, it becomes BR._all. The comments should name the property and drop the number. A test should call setVariable(BR.clickHandler, handler) and check that it returns true and that the handler is stored. It should check that any other id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.clickHandler.